The add-episode-after-login path and its sibling listeners reach the watchlist manager and login state by downcasting their controller to ShowLaunchActivity.ShowLaunchController. The day-picker listeners do the same with JumpScheduleController. These casts are noisy and fragile. The code should read appContext straight off the controller it already holds, with no change in behaviour.

Right now AddEpisodeAfterLoginRunnable runs after login. It checks listener.controller.activity.hasMilestoneId. If the ID is there, it calls addMilestone with the show's title and rating. If not, it calls addEpisode with the title. Either way it casts listener.controller to ShowLaunchActivity.ShowLaunchController just to get at appContext.watchListManager. The same cast shows up in AddEpisodeClickListener, AddSeriesClickListener, RemoveSeriesClickListener, RemoveFromWatchlistClickListener and BookmarkLoadTask. DayFocusListener and DayClickListener do the same thing with JumpScheduleController. The cast is only needed because appContext isn't visible on the declared controller type. Once it's reachable from that type, the cast adds nothing. It would also throw ClassCastException if some other controller were ever passed in.

I'm dropping every cast together in all these files, not editing one file by itself, so the access pattern stays the same everywhere. Before that, I still need to confirm that the declared controller and host types expose appContext, most likely from a shared base class. Behaviour stays identical. The milestone/episode branch is unchanged, isOnEpisodeList still gets set to true, and this path still refreshes neither the buttons nor focus. A test should check that after login, a milestone add uses title plus rating and an episode add uses title alone.